The draw result details screen no longer builds. The shared modules it depends on have been updated: the presenter's listener callbacks, the lottery DTO's type accessor, the notification-support helper, the navigator's autoplay entry point and the activity-result type have all been renamed. The fragment still calls the old names. It needs to compile against the current APIs and keep every behaviour users see today. That covers tapping cards, opening autoplay, replaying into the cart, the raffle learn-more link, notification availability, and reloading after login.

Right now DrawResultDetailsFragment builds its adapter with an anonymous DrawResultDetailsPresenterListener. That listener overrides onProductCardClicked, onAutoplayClicked, onOrderClicked, onReplayClicked, onDrawClicked, onPlayClicked and onMyTicketsAction. Each forwards to the navigator or to orderViewModel. The fragment also reads getLotteryDTO().getType() to decide whether learn-more applies. It calls NotificationSupport.supportsNotifications to decide whether subscriptions are available. It receives ActivityResultNotifier.ActivityResult and checks isResultOk(). The surrounding modules have moved to new names, so none of these references resolve any more. The sibling ResultsListFragment and DrawResultDetailsPresenter are already being moved to getLotteryType() in the same way.

The fix is mechanical, but the mapping of old callbacks to new ones has to be exact, because the new names are less self-describing. onItemClick carries the product offer and order id, so it takes over the product-card path to openTicketCreationForOrder with PRIMARY and RESULT_DETAILS_PRODUCT_CARD. onOrderAction gets the autoplay path, which now goes through openAutoplayFor with the same autoplay id and offer key. onOrderViewed opens order details. onOrderSelected keeps the replay behaviour of adding the order to the cart with RESULT_DETAILS_ORDER_CARD_REPLAY. onSeeMoreTickets opens draw details. onCreateTicket opens ticket creation with the given action and source. onLoginClick keeps startForResult(302, 5). I keep the bodies unchanged apart from the autoplay call and only rename the signatures. The parameter lists match, so @Override catches any mismatch at compile time.

I could leave the fragment alone and add deprecated bridging methods in the presenter listener and navigator, but that keeps two vocabularies alive and only postpones the work. The other call sites are being migrated directly, so I do the same here. For the notification helper, the class it now lives in is probably generated from a Kotlin top-level function. Calling it through that class from Java is the straightforward option, unless someone later adds @JvmName to it.

The behaviour around these calls must not drift. The learn-more callback is still set only when getLotteryKey() is non-null and the lottery type is Raffle. Otherwise it is cleared, so a stale callback cannot fire. The drawer lock logic still depends on the same availability flag and the subscribed state. onActivityResultReceived still reloads only when the result is OK and the session is logged in. It is worth checking that isOk() on the new Result type means the same as the old isResultOk(), meaning a RESULT_OK code and not just "has data". It is also worth confirming that getLotteryType() returns the same LotteryType enum, so the comparison with LotteryType.Raffle still holds.

The remaining unresolved symbols belong to the other files in this migration. They include the presenter's generic DisplayItem<?> lists, the raffle open-draw check, and the view-holder factory accessor. Those are handled where they live. The fragment only needs the listener, navigator, DTO, helper and result-type updates. I should grep the rest of the module for other implementations of the presenter listener, since any such class will break the same way.

Tests should pin the mapping. Invoking each listener callback should hit exactly the navigator or view-model method it used to hit, with the same arguments and the same source constants. A raffle draw with a lottery key should enable learn-more, while a non-raffle draw or a null key should clear it. An OK activity result should reload only when the user is logged in, and a non-OK result should never reload.